The classroom tests cover only one path: a new user studies a subject and takes its test. Two behaviours users depend on have no test. Reopening a subject's notes should land on the PDF page where reading stopped. A test file that fixes its number of questions should ask exactly that many. The existing test also depends on state that lingers between tests, such as saved preferences and the database, so new tests in this class would not each start as a fresh user. Add coverage for both behaviours, and make every test start clean.

The single test in ClassroomTest drives the whole flow inline. It taps the home card, builds ClassroomActivity, waits for the subject list, taps the first subject and builds ClassroomSubjectActivity. Everything after that (PDF, video, test, scoring) hangs off local variables in that one method. setUp only clears AppServices.lectureRepo before starting the Backend. The Preferences, AppDB and AppSettings singletons survive from one test to the next, so a second test would inherit the first one's saved page, progress and settings. That is exactly the state the new tests need to control.

My first step is to clear those three singletons in setUp, so each test starts as a user with no classroom built and no saved values. Then I pull the navigation up to the opened subject into a private helper that returns the subject controller. I keep the classroom controller in a field, because the original test still needs it at the end to pause and resume the classroom and check the subject ring. The original test reads the subject RecyclerView back from that stored controller.

The first new test checks where reading resumes. It opens the subject, waits for "1 / 2", taps Next, and destroys the activity. It then builds ClassroomSubjectActivity with no intent at all, so the screen has to restore the last subject and page from what was saved. It waits for "2 / 2" and asserts that NicePdfViewer.getCurrentPage() is 1; the page index is zero-based while the label is one-based. Destroying the first activity, rather than only stopping it, matters. Otherwise the check could pass through an object still living in memory instead of through saved state.

The second new test checks the fixed question count. It seeds the "lecture_state_data" preference so physics points at "phy-motion-test", and sets AppSettings the way that screen expects. After opening the subject, it sets the current file's testAttribute.QuestionNumber to "2". The field is a string, which is probably how the attribute arrives from the server. The test waits for the "Number of Question" text, presses start_btn, idles the main looper for 300 ms and expects "Question 1 of 2". The bank holds more questions than that: the original flow reaches "Question 3 of 3". So this pins down that the fixed count is honoured rather than the full bank being asked. The attribute has to be set before start is pressed, because the count is presumably read when the test begins.

Some shared helpers change alongside this. Confirming the submit dialog moves from ExamPracticeTest.confirm() to Backend.clickPositive(), and TutorChatTest uses the same helper. The final ring check after the classroom resumes needs care too. The adapter may rebind on resume and replace its child views, so a ring captured earlier could be stale. I will look the ring up again on every poll, through ExamPracticeTest.laidOut(subjects), which probably forces a layout pass first, and wait for "87%".

The tests should pin down three things. Reopening without an intent shows the second page both in the label and in the viewer's current page. A QuestionNumber of "2" yields "Question 1 of 2". The original end-to-end flow still passes with clean singletons, which also shows it never relied on leftovers from earlier tests.